Some page tests need to drive the app without a logged-in parent, for example to check the virtual child on the child-info and child-manager screens. Today the only way to get ARouter pointed at the current test's application is a full login, which such tests can't use.

Right now `UserLogin.login` does two jobs. First it calls `AppDriver.backend()` and reflectively sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Only then does it log the phone in, store `user_id` and `ISLOGIN` in Mmkv, and continue with the rest of its setup. The context fix is needed because ARouter holds on to the first application it saw, while Robolectric gives each test a new one. Without the fix, pages started by navigation would be handed a stale context. A test that sets `Constant.ISLONGIN = false` to exercise the virtual child has no way to get only that part.

I'll move the backend call and the reflection into a public static `arouter()` on the same class. `login` calls it first, so its own behaviour stays the same. Logged-out tests call it directly before navigating. I'm keeping `AppDriver.backend()` inside it rather than asking every caller to remember it. The new child-info, child-manager and select-child tests cover this. The logged-out cases in particular should show that navigation still reaches the right activity and the expected toast.